The crash watchdog still invokes enhancers through the old `enhance` entry point and reads the gathered attributes from the old attribute map. The enhancers now implement `report` and write their tags into a new collector. This mismatch means enhancer tags no longer reach Crashlytics custom keys. The watchdog should call the enhancers' current reporting method and forward every collected tag to Crashlytics again.

In WatchdogImpl, each enhancer runs on the tracing executor with a 2-second `get` timeout. Today that call is `enhancer.enhance(enhancement)`. A timeout or failure is caught and recorded, and the next enhancer still runs. After all enhancers finish, the code copies `enhancement.attributes.map` into `crashlyticsSdk.setCustomKey`, converting each value with toString. The enhancers have moved to a `report(TaggedWrapper)` method. They now write through `setTag` or straight into `(target as TagCollector).tags`. So both the method call and the read-out here are stale.

I'll call `enhancer.report(enhancement)` and read the tags through `(enhancement.target as TagCollector).tags`. This follows the same cast that SpanAttributeEnricher and the enhancers already use. It keeps a single storage path, so nothing has to be kept in sync. The cast fails if the wrapper's target is anything else, so I still need to check how `enhancement` is constructed. Values can be null, and toString turns those into "null". The timeout and catch logic stays as it is. A test should run a stub enhancer that sets a few tags, one of them a non-string, and assert the custom keys Crashlytics receives.